A forced update is treated like an optional one. The dialog appears only once per version and offers a Cancel button, so a user can dismiss it and never see it again. A forced update should come back on every launch and should not be dismissable through a cancel button.

Right now MainActivity reads "update_seen" from the "ydzw_notice" preferences and shows the dialog only when u.version differs from that value. The version is recorded before showUpdateDialog runs, so every version is offered exactly once. showUpdateDialog always sets the negative button text (params.i) to R.string.cancel. Neither path looks at u.force. A forced update can therefore be cancelled, and after that it stays quiet for good. The simplest fix is to check u.force in both places. With force set, the seen check is bypassed, and params.i is set to null so no negative button appears. Writing "update_seen" can stay as it is, since it does no harm. When there is no URL the positive button still does nothing, so a forced update without a URL only informs.

A test should set a forced UpdateInfo and assert that the negative button is GONE. It should then build a second MainActivity and check that a new dialog with the "发现新版本 v9.9.9" title appears even though the version was already recorded.